The screens call Google Analytics through single-letter types and methods such as g, d.a and tracker.a. These are unclear and break whenever the library changes. The code should use the library's real public tracker API so screen-view tracking stays readable and keeps working. Each screen should still report its view through the shared global tracker.

Right now Menu keeps a field of type g. In onCreate it gets that object from Analytics.getTracker(GLOBAL_TRACKER), calls tracker.a(screenName), and sends tracker.a(new d.a().a()). These names say nothing about their purpose. Nothing checks at compile time that a(String) sets the screen name, or that d.a builds a screen-view hit. The fix is to type the field as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build() hit. I'm not wrapping the old calls in a helper, because that would keep the opaque names alive.

Menu isn't the only user. Info, Game, GameOver and Riskgame use the same pattern, and Analytics builds trackers through c.a and analytics.a. All of them have to move to GoogleAnalytics.getInstance and newTracker together, or the types won't line up. Once the cast goes, the Context import in Analytics becomes unused.

A test should pin down two things. Every screen should hold the same cached global tracker, with exactly one entry in the trackers map. Four screen-view hits should be reported, and I can count those from the SDK's log output.